The shared live-data holders (MemberInfoLiveData, VipMemberInfoLiveData and others) now expose getLiveData() and related calls only through their single shared instance, not statically. YxChatRoom still uses the static form, so it no longer builds. It needs to build and keep observing member and VIP data as before.

YxChatRoom uses these holders in three places. It registers a member-info observer with observeForever, and destroy() removes that observer again. Its send path also reads the current VIP value from VipMemberInfoLiveData. All three places call getLiveData() statically. I'll route each one through the holder's shared instance, as the fragments and activities changing alongside it do. I won't wrap the instance in a local helper. A plain call on the singleton keeps every call site consistent and easy to grep.

The observer pairing matters most here. observeForever and removeObserver must act on the same LiveData object, or destroy() leaves the chat room referenced. Both calls go through the same shared instance, so they stay paired. MemberInfoLiveData.getInfo() and PersonInfoLiveData.getPersonInfo() are still called statically, and the other files keep the same style for isLogin() and PersonInfoLiveData. I'll leave those calls alone, though the holder classes probably still need a look to confirm those members stay static.

A test should check that destroy() detaches the member-info observer. It should also check that the send path still reads the current VIP value.